The Six Kalmas screen no longer fits the rest of the reorganised app code. It still uses the old top-level Kalma model location, a project-specific array-to-list helper that is being retired, and the old name of the edge-to-edge inset call. Other screens are being moved onto the new package layout and the standard library, so this screen needs the same treatment to keep building. Nothing should change for the user: the six kalmas should show in the same order with the same texts, and the content should still respect the system bars.

Right now `ActivitySix_Kalmas` imports `Kalma` from the bare `model` package and builds its data with `ArrayListHelper.asList` over an array of six `Kalma` objects. Each object is built from four string resources: the Arabic text, the name, the translation and the plain translation. The list goes straight into `KalmaAdapter`. Earlier in `onCreate`, after the system bar style is set, the screen calls `EdgeToEdgeHelper.apply(binding.main)` so the root view is padded for the system bars.

The reason for touching this file is the wider cleanup, not a bug in the screen. Models now live under `app.quran.model`, where `Dua` already sits, so `Kalma` belongs there too. The edge-to-edge helper's entry point is now `applyInsets`, which the new Duas detail and Surah index screens already call. `ArrayListHelper` is being dropped in favour of `java.util.Arrays`, as `JuzzIndexActivity` is doing for its option highlighting. If this screen keeps the old names, it stops compiling as soon as the old package and helper are gone.

For the list, I could build a `new ArrayList<>()` and add the six items, which would always give a mutable list. `Arrays.asList` is the direct replacement, though, and matches what the other screens now use, so I'll take it. The one real difference is that `Arrays.asList` returns a fixed-size view backed by the array. `ArrayListHelper.asList` probably handed back something growable. I still need to look at `KalmaAdapter` to confirm it only reads from the list and never calls add or remove on it. If it does mutate the list, this has to be wrapped in a new `ArrayList`. Order is unaffected: `Arrays.asList` keeps array order, so the array stays the single place that sets display order, as the comment above it says.

I'm leaving the raw `List` type and the long single-line array alone. Tidying either is unrelated to the move, and a generic type would touch the adapter's signature too. The resource IDs, including their mixed casing such as `Kalma_Tammjeed_arabic` next to `kalma_Tammjeed`, stay exactly as they are. Renaming them would mean editing the string files in every language.

Beyond this file, `Kalma` itself has to move to `app.quran.model` with its package declaration updated. `KalmaAdapter` in `app.quran.ui` also has to import it from the new place, or its constructor will no longer accept the list. Every other caller of `EdgeToEdgeHelper.apply` and of `ArrayListHelper` needs the same rename or replacement. Once nothing references `ArrayListHelper`, the class can go.

A test should check that the screen opens and the RecyclerView gets exactly six rows. The first row should carry the Tayyaba strings and the last the Radd-e-kufar strings, which pins the order. A second check should confirm that `binding.main` still gets system-bar padding after the renamed call. If the adapter turns out to mutate its list, I want a test that exercises that path, so a fixed-size list can't slip through unnoticed.